Many unit tests call Dispatchers.setMain and resetMain straight from kotlinx-coroutines-test. That ties every test to that library's API, which is experimental and may change. I want the tests to get main-dispatcher swapping from one place in the project, so a change to the library only needs fixing once.

This test class, like many others, imports setMain and resetMain from kotlinx.coroutines.test. It probably calls them in its @Before and @After methods to swap in a test main dispatcher. Each such file is bound directly to that library's experimental API. That likely means opt-in annotations or warnings in every file, and edits everywhere if the API shifts. I'll put shared extension functions named setMain and resetMain in the com.syledex.mkseo.passorder package and point each test's imports at them. Because the names and receivers stay the same, the call sites should compile unchanged.

I choose matching names over a JUnit rule so each file only needs an import swap, not a restructure. The helpers must sit in a source set that every test module can reach, and that still needs checking. All the other test files that use these imports have to switch too. A test should confirm that Main is replaced during tests and restored in @After.